The union-type setup code for the HTTP version type, and for sibling types such as VerifyClient, ProxyProtocol and KeepAlive, is cluttered with needless casts. Array sizes are written as long literals cast back to int. Indices are double-cast. The flag argument is cast to int. The type field is cast to BUnionType at every call. None of this changes behaviour, but it makes simple, hand-maintained code hard to read and review, and it invites copy-paste noise. The goal is for these initializers to read as plain Java with identical behaviour.

At present, the guarded initialization block in HttpVersion fills the union's member types and its original member types. It casts versionType to BUnionType before calling setMemberTypes and setOriginalMemberTypes. Each call gets a fresh array built as new Type[(int) 3L]. The two helpers, createHttpVersionMembers and createOriginalHttpVersionMembers, each build three BFiniteType entries, one each for HTTP_2_0, HTTP_1_1 and HTTP_1_0, backed by a LinkedHashSet holding the matching text value. Each entry is written to an index such as (int) ((long) 0), and its last constructor argument is passed as (int) 6. Every one of these casts is a value-preserving conversion on a small constant. The compiler gives the same array size, index and int argument without them, so the work is purely cosmetic.

The only cast that is not trivially a no-op is the one to BUnionType. Dropping it is correct only if versionType is already declared with a type that exposes setMemberTypes and setOriginalMemberTypes. Probably it is declared as BUnionType, and the cast is just redundant. Before removing it I still need to check the field's declaration. If the field turns out to be a wider type, the right fix is to narrow the declaration rather than keep casting at each call site. I am not keeping the casts as a form of defensive typing, because the field is assigned within this class and its real type should be stated once, where it is declared.

I keep everything else exactly as it is. That covers the names passed to BFiniteType, the member order (2.0, then 1.1, then 1.0), the use of LinkedHashSet, the flag value 6, and the loadTypeAnnotations call. What that 6 means is unclear to me, so I leave its value alone rather than guess at a named constant. The two helpers stay separate even though their bodies are identical. Merging them would change whether the member and original-member arrays share BFiniteType instances, and that is more than a readability cleanup should risk. The same cleanup applies to VerifyClient with its two members, and to ProxyProtocol and KeepAlive with three each, so all of them read the same way.

There are no behavioural edge cases, since constant folding yields the same values. A compile failure would surface at once if a field's declared type lacked the setters. For tests, the useful pins are already the observable ones. After initialization, the union should report three members in the stated order, each a finite type with the expected name and single value. Its original member types should match. Any existing tests that resolve these union types should pass unchanged.